In SingleChoiceListBottomDialog, the field that holds the list header text is named `title3`. The name says nothing about what it holds and reads like a leftover numbered variable. Please give it a descriptive name so the dialog is easier to read and maintain. How the title is shown or hidden must not change.

Today the dialog copies `bd.title` from the SingleChoiceListBottomDialogBuilder into a private String called `title3`. When the view is set up, it checks `TextUtils.isEmpty(title3)`. If the text is empty it sets `mTv_listTitle1` to GONE; otherwise it makes the view VISIBLE and sets the text. The field only ever feeds that list title view, so I'll call it `listTitle`, which matches `mTv_listTitle1`. A generic `title` would be worse, because it could be confused with whatever title the base dialog handles.

The field is private. Every use of it is the assignment from the builder plus the empty check and setText in the view setup, so the rename touches only this class. Nothing else needs to change. The builder field `bd.title` and the view name `mTv_listTitle1` stay as they are, even though the trailing "1" on the view is also unclear. Behaviour is the same, so a test only needs to confirm that a null or empty title hides the header and a non-empty title shows that exact text.